The Pangle (穿山甲) reward video handler is the odd one out. It still implements the old reward-ad contract and talks to the old cache, SDK-manager, load-listener and stats classes. The other reward and splash adapters are moving to one shared ad interface and to the app-level cache, SDK and callback classes. While this handler stays on the old API, the mediation layer cannot drive it like the others, and it keeps the old packages alive. Move it onto the shared contract. Its behaviour must not change: cache-first showing, the 2400 errors, the close-time re-cache and event reporting.

Today the handler implements RewardAd with two entry points. showRewardAd ignores isRetry and delegates to loadRewardAd. loadRewardAd asks AppsManager for the SDK and fails with 2400, "sdk is uninitialized", plus the channel and slot key if getSdk() returns null. Otherwise it creates a report builder through AdStats.create with type 4 and polls AppsCacheManager for a cached TTRewardVideoAd. On a hit it calls showAd straight away with no load timeout. On a miss it starts the timeout and asks the cache to load with a RewardVideoLoadListener. Inside showAd the interaction listener calls callback.onAdClose(null) on close and then re-primes the cache with a null listener. A download failure goes to callback.onDownloadFailed(2400, "应用下载异常").

The need is alignment, not a bug fix. The GroMore reward adapter, the TopOn reward adapter and the splash wrapper are all moving to the adkit.core.api.loader interfaces and the app.ads cache, callback and SDK classes. In those interfaces the entry points are overloads of show, plus fetchAd. The old RewardAd and AppsCacheManager types are probably on their way out, so this class has to follow or it stops compiling against them.

The rename is mechanical. The class now implements AdWrapper. showRewardAd becomes show(callback, isRetry) and loadRewardAd becomes show(callback). The two-argument overload still just calls the one-argument one, and Java resolves that overload without ambiguity. The SDK check moves to AdSdkManager.getAdManager(). The report builder comes from AdReport.create with the same arguments. The cache calls move to AdCacheManager, and the anonymous listener becomes a RewardVideoAdCallback. The context lookups in the package-name and app-name helpers also switch to AdSdkManager. I could keep a thin shim that still implements RewardAd and forwards to the new methods, but that keeps the old packages alive, which defeats the point. The other adapters are converted outright, so this one should be too.

Two callback mappings need care. The close notification becomes onClose(null). The download failure has no dedicated method on the new callback, so it goes through onError(2400, "应用下载异常") with two arguments. Elsewhere the handler calls a four-argument onError with channel and slot key. I still need to check that AdWrapper.RewardAdCallback actually declares a two-argument onError. If not, this call should pass the channel and slot key like the uninitialized case. I also keep the comment on isRetry accurate, since it referred to loadRewardAd by name.

The ordering and edge cases must stay as they are. The null-manager check still runs before any report builder exists. A cache hit still skips startLoadTimeout. The close handler still re-caches with a null listener after reporting onAdClose to the event tracker. The precondition that rewardVideoAd is non-null before showAd also still holds on both paths.

Tests should pin down four things. With an uninitialized manager, show(callback) yields exactly one onError with 2400, the channel and the slot key, and creates no report builder. With a cached ad, show renders immediately and starts no timeout. Closing the ad fires onClose(null) and triggers a cache load for type 4. A download failure reaches the callback's error path with code 2400. A further check should confirm that show(callback, true) and show(callback, false) behave identically. The rest of the project still needs a look for any caller or registry that constructs this handler as a RewardAd.